The VehicleRegisterChargeDivisionFragmentDirections class, like the other navigation Directions classes, imports NavDirections from an app-local package. It builds its unsupported-type error message through an opaque gson-internal helper. It should use the androidx NavDirections interface and build that message plainly, so the class is readable and does not depend on library internals.

Right now the class takes NavDirections from app.navigation rather than androidx.navigation. When toArguments meets a "spec" value whose VehicleSpec type is neither Parcelable nor Serializable, it builds the exception message with i_2.a(VehicleSpec.class, new StringBuilder(), ...). That helper sits in com.google.gson.internal.bind and has an unclear name. Its output is probably the class name followed by the suffix, so I can write that directly as VehicleSpec.class.getName() plus " must implement Parcelable or Serializable or must be an Enum." This keeps the intended text and drops the gson-internal import. Keeping a package-internal helper only to join two strings is not worth it.

The sibling Directions classes need the message rewrite, and all except NumberPlateConfirmFragmentDirections, which already imports androidx.navigation.NavDirections, also need the import switch (or a0_2 renamed to NavDirections in OpinionFragmentDirections). The Parcelable and Serializable branches stay as they are, and only the fallback message changes. A test should check that the throw path's message begins with VehicleSpec's fully qualified name.